The player manager's accessor named getCurrentPosition actually returns the play layer's state, not a playback position. Callers such as the video list fragment's resume logic read as if they compare a position to 6. The accessor should be named for what it returns so the code reads correctly.

Right now VideoPlayerManager.getCurrentPosition() just returns playLayer.getState(). In VideoListFragment.onResume I release the shared player unless that value is 6, and the comment above it repeats the misleading name. Anyone reading the check would assume it compares a playback position in some unit, when it is really a player state code. The behaviour is fine; the name is the problem. I'll rename the method to getPlayerState rather than leave the name and add a comment, because the name is what appears at every call site. The return type and body stay the same.

Renaming means every caller has to change. In this fragment that means the check in onResume and its comment. Other callers elsewhere in the project still need a look so nothing breaks at compile time. The literal 6 stays as it is. Since nothing changes at runtime, a test would only need to confirm that onResume still releases the player whenever the state isn't 6.